In the recent-files screen's lock action, the selection returned by getSelectedPositions is held in variables named items and item. These are actually adapter positions, not file entries, which makes the lookup into adapter.getItems() confusing to read. The names should say what the values are, with behaviour left unchanged.

In RecentFragment the lock button's onClick reads adapter.getSelectedPositions() into a list called items and does nothing if it is empty. The background lockSelected method reads the selection again under the same name. It loops over each item, and when the index is below adapter.getItems().size(), it adds adapter.getItems().get(item) to lockFiles. Calling the index "item" next to getItems() reads as though an element were being used to look itself up. I'm renaming the list to positions and the loop variable to position in both places so the bounds check and the get call read plainly.

This is purely a local rename. The emptiness checks, the bounds comparison and the onPreExecute setup stay exactly as they are. HomeFragment has the same pattern in its delete and move-out click handlers, and in deleteSelected and unlockSelected, so I'm applying the same rename there to keep the naming consistent. No test changes behaviour. The existing checks on lock, delete and unlock still need to pass, which confirms nothing besides the names changed.